The shared helper object in com.google.protobuf carries the opaque name g_2, so every call site (click guards, span helpers, request-map helpers) reads meaninglessly. Give it a descriptive name across Kotlin and Java callers, and keep each call's behavior exactly as it is.

In ClickRouter, branches 4 and 7 guard their work with !com.google.protobuf.g_2.M(v). The rank-rule logic for RankTabFragment and sendSelectedGift on RewardFragment run only when M returns false. Comments at similar call sites describe M as a check on the view that blocks repeated quick clicks. The trouble is the name g_2: it tells a reader nothing, and the object's own doc comment just says it is called as g_2.X. So I am renaming the object to SharedHelpers, which matches that doc comment, and leaving the member names A, C, D, E, H, M and R as they are. Renaming the members too would mean checking the meaning of each one, which is a bigger change than this needs.

The object is @JvmStatic-backed and Java classes call into it as well, so every reference has to follow the rename in the same change. That covers fully qualified calls, the import com.google.protobuf.g_2, and the member import of g_2.D. A project-wide search for g_2 should come back empty. No test should be affected. A successful compile, together with the existing click-guard behavior, confirms the rename.